The voice-room background lookup in LiveUtils, along with its listener callback, has opaque single-letter names (`c` and `I0`). That makes the prepare-live screen hard to read and makes it easy to wire up wrongly. The maintainer wants both to have descriptive names that say what they do: fetch the room background and receive the result. Every caller and implementer should be updated to match. How backgrounds are fetched and shown must not change.

Today LiveUtils exposes a static `c(liveId, listener)`. It requests the anchor's voice-room background and reports back through `onBackGroundgetListener.I0`. It passes the result on success and null on failure. In this fragment, onCreate calls `c("", this)` when the cached list from `ListDataSave.b` is empty. The voice-background switch path calls it again when `backgroundUrl` is empty. The fragment's `I0` override loads the fallback drawable when the bean is null. Nobody can tell from these names what is happening. Even the onCreate comment has to spell out that the reply arrives in `I0`.

I'm renaming the method to `getRoomBackground` and the callback to `onBackgroundGet`. I'm keeping the interface itself as is, so implementers only need to touch one method name. Because the interface method changes, every implementer of `onBackGroundgetListener` has to rename its override. Otherwise the build breaks or the override stops applying, so I still need to check the project for other implementers and other callers of `c`. I'm also updating the onCreate comment so it names the new callback. Nothing about behaviour changes: the null-on-failure contract, the empty liveId for the default, and the drawable fallbacks all stay the same. A test could check that a failed request still calls `onBackgroundGet(null)` and that a successful one passes the bean through.